In the advisor search screen, each advisor's "description" from the server is stored in the user object's email field. Code that reads the advisor's description therefore gets nothing, and anything that reads the email field gets the profile text instead of an address. The description should be kept in the user's description field, in every search path of this screen, so the profile text appears where it belongs and email stays a true email. Other advisor and moment screens have the same mix-up and should be made consistent too.

In this activity several response handlers parse a list of users from JSON, and each does the same thing. When "description" is null it calls user.setEmail(""), and otherwise it calls user.setEmail with the string. The cause is simply that the wrong setter is used. The user model seems to be reused with fields repurposed, the same way "city" goes into setAvatar. Since the user class has a setDescription setter (other screens are also moving to it), the value should go there.

I'm only switching the description mapping to setDescription in all five parsing blocks. The null check stays as it is: a null becomes an empty string. The other odd mappings, such as "city" into avatar, "image" into name and "sex" into nickname, stay for now. Each of those would need its own readers changed at the same time. Touching them here would widen the risk without a clear need. The skip rule for entries without an "advisor" object is also unchanged.

What else has to change: any adapter or detail view that currently shows getEmail() as the advisor's introduction must switch to getDescription(). Otherwise the text vanishes from the UI. I still need to go through the list adapters and profile views for that. The same fix goes into the advisor certification, consult, school-consult, moment detail and my-moments screens, so all parsers agree. A test should feed a user JSON with a description and check that getDescription() returns it and getEmail() does not. It should also check that a null description gives an empty string.